The GLView transform setters and getters carry names that don't match the fields they write. For example, setRotationX sets the translation and setAlpha sets pivotY. This makes callers such as the icon grid's scroll and scale code misleading and error-prone. The accessors should be named for what they actually change.

Today in IconContainer, onScrollProgress calls setRotationX(viewWidth * progress), and that call really writes translateX, so the grid slides sideways. In scaleIcons, setRotationZ(0.08f) and setAlpha(0.0925f) actually set pivotX and pivotY before the scale. The doc comment even calls these values rotation and alpha. GLView currently depends on comments warning that the setter names differ from the fields they write.

I am renaming the accessors so each name matches its TransformState field: translate for translateX/Y, pivot for pivotX/Y/Z, and rotation for rotateX/Y/Z. The alternative of keeping the names and adding more comments leaves every caller misleading. Because the old names are reused for different fields, every call site has to move in the same change, or it silently writes the wrong slot. That means Workspace, FolderTitleGridView, GLDragLayer and ThemePreviewView move along with IconContainer. A test should pin down that scrolling still translates rather than rotates, and that the icon pivots keep the same values.